The composite SVIP coupon screen does not compile against the current base classes. The title-bar helper's right-action parameter is now called `label`, not `text`. The `post` and `postAtTime` overrides still take a nullable `Runnable`, which no longer matches the poster interface. The screen needs to build again, with the same title action and the same handler posting behaviour.

Right now `CompositeVipCouponActivity` calls `setRightActionBar(text = "合成记录")`. It overrides `post(runnable: Runnable?)` and `postAtTime(runnable: Runnable?, uptimeMillis: Long)`. The call uses a named argument, so it breaks as soon as the parameter is renamed. The sibling screens that are changing alongside it, such as `CompositePhoneBillActivity`, use `label =` for the same call. They also declare the runnable as non-null in these overrides, so the poster interface probably declares it non-null now.

I'll rename the argument and drop the `?` from both parameters. The bodies stay as they are. `post` still forwards to `postDelayed(runnable, 0)`, and `postAtTime` still posts on `HandlerPoster.mainHandler` with the activity as the token, so removal by token keeps working. Making the overrides nullable again, or wrapping them, would only hide the signature mismatch. The handler-property-to-`getHandler()` switch seen in other files may not apply here, but the rest of this activity still needs a look. A build of the module is the real check: this screen and its siblings should compile, and the record action should still show its label.